The soup-script picker's static entry point is being renamed as part of a wider API tidy-up. The voice soup wheat scene still opens the picker through the old `start` name, so it will no longer build. It needs to follow the new entry point, and all three ways the picker is reached must keep working.

In `VoiceSoupWheatScene` the picker is opened from three places. Two are throttled click listeners, one on `changeSoupButton` and one on `selectSoupText`. The third opens it automatically when `VoiceRoomManager.isOwnerMode()` is true and `soupFlowStartTime <= 0`, meaning an owner who has not chosen a script yet. All three call `ChooseSoupScriptActivity.start(rootView.getContext())`. The same tidy-up also renames `onSelected` to `onTypeChosen` on a selection callback elsewhere. The activity's helper is probably being renamed in the same way, so every `start` call here has to switch to the new name. Only the name changes; each call still passes `rootView.getContext()`.

I could keep a deprecated `start` alias on the activity. I would rather update all three callers so there is only one entry point, but I still need to check for other callers of the old name across the project. A test should pin down that tapping either control opens the picker, and that an owner without a script is sent there automatically.